Across the codebase, including the sticker grid adapter, view visibility is set with bare integers, 0 and 8, instead of Android's named constants. Some call sites carry comments that explain the numbers and others carry nothing. A reader has to remember that 0 means VISIBLE and 8 means GONE. That makes the edit-mode and move-mode dimming logic in the sticker cells harder to check. The code should say VISIBLE or GONE directly, with no change in behaviour.

In the sticker adapter's bind path, the lock button is always hidden with setVisibility(8). The dim layer and check mark are then toggled with 0 and 8 across three cases. In edit mode on a non-add cell, both are shown. During a move, both are hidden when the item's attachSticker is set; otherwise only the dim layer shows. In every other case, both are hidden. The selected state is applied in each branch whatever the visibility. The numbers map exactly to View.VISIBLE and View.GONE. Nothing uses 4, so INVISIBLE is not involved. I'll swap in the constants one-for-one and leave the branch structure, conditions and setSelected calls untouched, so rendering stays identical.

I prefer the framework constants over a local helper or extension such as show()/hide(). They are what every Android reader recognises, and the same cleanup runs across other files in both Java and Kotlin, where the clarifying comments become redundant and can go. This file needs android.view.View imported if it isn't already; I still need to check the imports. No tests should change behaviour. If anything, a test could pin down that in edit mode both overlays are VISIBLE, and that during a move an attachSticker item hides both while other items hide only the check mark.